The booked-rooms tests repeat the same setup in two places. Each test builds ten extra enterprise orders with an identical loop. The failed-load-more test also spells out, step by step, the same two failure scenarios that the account-money test uses: no connection, then an error reply that toasts 接口不存在, with the footer reading 加载失败 after each. Any fix to that sequence has to be made in every copy. I want the seeding and the failure sequence written once and shared, with each test doing and asserting the same things as before.

Today MyRoomTest has two tests that each open with the same loop. It adds ten State.Order entries with ids from 300 up, kind 2, user 2, room 3, six months and status 2. After that, failedLoadMoreRetriesThePageAndReturningShowsNoRepeats handles the failure case inline. It points rental.api at an unreachable port, loads more, and waits for the footer (child 2 of the refresh layout) to read 加载失败. Then it points at server.baseUrl() plus "/none", loads more, waits for the 接口不存在 toast and the same footer text, and finally restores the real base URL. MyAccountMoneyTest holds a near-identical copy of that block. Several other tests also stop and restart the server just to get a failed first load.

The failure sequence belongs in MineTestBase as loadMoreFailsTwice(refresh), since both screens use PullToRefreshLayout2 and the base class already has loadMore. The helper takes the footer from the layout itself, so callers no longer keep a footer variable. The order seeding is specific to this class, so it becomes a private addOrders() here and not a base-class method. I am keeping the order of calls as it is: signIn first, then addOrders, then start the activity. That way the rows exist before the first page loads. The helper has to end by restoring rental.api to server.baseUrl(), as the inline code did. If it didn't, the next loadMore would keep failing and the 11-item assertion would break. Alongside this, a startOffline helper that only redirects rental.api replaces stopping and restarting the server in the repairs and kitchen tests. GetKitchenActivityTest then has to extend MineTestBase to reach it.

No assertion changes. The pages test still checks paging and the detail. The retry test still expects 10 rows, two failed loads, then 11 rows with 一店101 at position 10 and no repeats after returning. Running both classes should confirm that behaviour is unchanged.